The photo outline grid adapter no longer builds against the reworked expandable-grid base class and the updated triple type used elsewhere in the project. It still depends on members that have been renamed or dropped. It needs to compile again without any change in behaviour. Group data should still reset the expand state, and tapping a header should still open the photo grid with the same handler id, value, count and title.

Right now the adapter marks `setData` and `onHeaderItemClick` with `@Override`. It reads the inflater through `this.layoutInflater` in `createTitleHolder`, and it unpacks the `Triple<Long, Integer, Integer>` target through the fields `a`, `b` and `c`. The base class probably no longer declares those two methods, because the sibling `BasePhotoExpandGridAdapter` is dropping `@Override` from its own `setData` as well. Its inflater field is now `mInflater`, which that sibling also uses. The triple type probably exposes `getFirst()`, `getSecond()` and `getThird()` rather than raw fields. So the fix is mechanical. I drop the two annotations and keep the methods public so existing callers still reach them. I switch to `mInflater` and use the getter accessors, keeping the same argument order to `PhotoIntents.newPhotoGridIntent`.

I could put abstract declarations for `setData` and `onHeaderItemClick` back into the base class instead. But the base class changes look deliberate and shared across adapters, so I adapt this file to them. The edge cases stay as they are: a null inflater or a null inflate result still falls through the guard, a null target still skips the launch, and `ActivityNotFoundException` is still caught. A test should pin that a header click starts an intent carrying the handler id, the long value, the file count and the title resource in that order. It should also check that `createTitleHolder` returns a `PhotoOutlineTitleHolder` when an inflater is present.